The transfer screens, CFX among them, still reach the network through the app's own HTTP client and its error type in `com.dallavan.wallet.base.http`. We are moving to the shared `com.walletconnect` networking layer, so these screens should use its service creation, its scheduler and lifecycle transformer, its observer, and its `ApiException` error type. What each screen does must not change. Balance, gas, and chain-argument loading, signing, progress dialogs, and error toasts should behave exactly as before. Until every screen uses one networking stack, two stacks have to be kept in step.

Today CFXTransferActivity builds its `ApiService` with `HttpClient.create`. It applies `HttpClient.applySchedulers(this)` to each chain and subscribes with `HttpClient.HttpObserver`, whose `onError` takes `HttpErrors.ResponseThrowable`. There are two chains. The send path fetches `getCfxArgs`, flatMaps it into `buildSignedTransaction`, and dismisses the dialog and toasts on error. The load path merges `getCfxBalance`, `getCfxGasInfo` and `getCfxArgs` after clearing `balance` and `gasInfo`, tells the results apart by data type, and on error toasts and calls `showNetError`. None of that logic needs to change. Only the plumbing it is built on does.

The move is a one-for-one swap. `HttpClient.create` becomes `ServiceLocator.createService`, and `applySchedulers(this)` becomes `ServiceLocator.forProvider(this)`. `HttpClient.HttpObserver` becomes `ServiceLocator.HttpObserver`, and `ResponseThrowable` becomes `com.walletconnect.ApiException` in the `onError` overrides. I considered a local adapter that wraps the new layer behind the old names, which would touch fewer lines. I am not doing that, because it keeps a second abstraction alive that we want gone. The ICX, Cardano and Ergo screens get the same direct replacement, so the call sites stay consistent. `HttpResult` still comes from the old package and stays imported from there.

What I need to confirm is that the replacements really are equivalent. `forProvider(this)` has to do the same threading and lifecycle binding as `applySchedulers`. `ServiceLocator.HttpObserver` has to route failures to `onError` the same way, including `Throwable`s raised inside `flatMap` and non-zero result codes. `ApiException.getMessage()` has to return a message the user can read, because the toast relies on it. The null checks on `throwable` stay as they are. I also need to check whether the dialog handling inside `HttpObserver` changes, since the send path shows the dialog with `showProgressDialog(false)` and depends on explicit dismissal.

Other screens still import the old classes, so the old package can only be deleted once all of them have moved. For tests, I would drive both chains against a stubbed `ApiService`. A successful send should reach `onSuccess` with the signing output. A failed args fetch should dismiss the dialog and toast the `ApiException` message. A merged load that fails should call `showNetError`, and a load whose three responses arrive in any order should still end up ready.